The login screen's network code is written against HTTP classes and methods with opaque one-letter names such as `p`, `a_2`, `h` and `e_2`. Every call is some overload of `a(...)`. It is hard to tell which call sets the timeout, which sends the request, and which callback handles success or failure. Anyone touching login has to guess. I'd like the login request written against the HTTP library's normal, readable API. The request itself should stay the same: same fields, signing, timeout, endpoint, dialogs and callbacks. The other screens are being moved the same way, so login should match them.

Today `LoginDoActivity` builds a `p` object and fills it with repeated `a(key, value)` calls. It computes the `hash` entry via `AppCommon.signParams(params)` once the credential fields are in. It then creates a `com.b.a.a.a_2`, calls `a(10)` on it, and calls `a(url, params, handler)` with an anonymous `com.b.a.a.h`. The two callbacks are both named `a`, told apart only by their parameter lists. The four-argument one with a `Throwable` is the failure path and the three-argument one is success. Headers arrive as `e_2[]`. Nothing is broken, but the names carry no meaning, and that is the whole problem.

I'm switching to the loopj names: `RequestParams.put`, `AsyncHttpClient.setTimeout` and `post`, `JsonHttpResponseHandler.onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header`. Each old call maps one-to-one onto a named method. I'll keep the call order, so the hash is still computed before it is added. I'll also keep the timeout value of 10, and the failure override still calls `super.onFailure` first. The handler bodies keep dismissing the loading dialog as before. I won't wrap the client in a helper of my own. The other activities (`RecoveryActivity`, `PremiumActivity`, the new `ChatActivity`) use the library types directly, and login should look the same.

What else needs to move: `AppCommon.signParams` must accept `RequestParams` rather than `p`, and probably other `AppCommon` code touches these types too, so that still needs a look. The build must declare the library so these imports resolve. Anything still importing the old classes has to be found, or the build will fail.

A test should check several things. The login POST still goes to the same endpoint with action, bundle_id, bundle_version, username, password and hash. The hash must still be computed over the params without itself. The loading dialog must be dismissed on both the success and failure paths. Finally, the debug log must still leave out the params.